The sync-info persistence layer still takes raw `Long` millisecond values for its timestamps in `deleteBetween`, `getAt` and `getBefore`. The rest of the persistence code is moving to the typed `Timestamp`, and `TimeRange` bounds now carry epoch milliseconds through `epochMilli`, so this class no longer lines up with its neighbours. Callers should be able to pass `Timestamp` values and time ranges directly. That keeps units from being mixed up at call sites. Behaviour must not change: the same rows are read and deleted, and a missing row for `getAt` or `getBefore` still fails loudly.

`SyncInfoDaoSqlite` is a thin wrapper around the Room-side `SyncDao`. Each method except `getAll` first asserts the persistence mutex in READ or WRITE mode, then forwards the arguments and maps results with `fromRoom()`. Today `deleteBetween`, `getAt` and `getBefore` accept bare `Long`s and pass them straight through. `getItemsWithStartIn` hands `timeRange.start` and `timeRange.end` to `syncDao.getItemsWithStartIn(start: Long, end: Long)` as they are. That only compiled while the range bounds were plain longs. With `TimeRange` bounds now being `Timestamp`s, as the query builders' move to `epochMilli` suggests, this call breaks. The overrides also have to follow the `SyncInfoDao` signatures, which move to `Timestamp` too. I still need to check that interface and its other implementations or fakes.

I want the typed value to reach the edge of the Room layer and only become a long there. `SyncDao` keeps its `Long` parameters because that is what the SQL binds. So at each call I unwrap with `.epochMilli`. I considered pushing `Timestamp` down into `SyncDao` and adding a Room type converter. But the neighbouring data-point query code also unwraps to `epochMilli` at the SQL boundary, and a single conversion point is easier to reason about.

`SyncDao.getAt` and `getBefore` now return nullable `SyncInfo?`. That makes the existing `checkNotNull` calls meaningful rather than redundant. A missing row surfaces as an `IllegalStateException` instead of a Room-level failure, and the comment about callers only asking for known timestamps still holds. The "Including" names on `deleteBetween` describe both bounds as inclusive. Converting to epoch milliseconds changes no values, so that semantics carries over unchanged. An import of `DawnDaoHost` comes along with this. Whether it is actually needed in this file is unclear and still needs a look.

Tests should pin down the following:
- A `Timestamp` passed to `getAt` finds the row stored at exactly that epoch millisecond.
- `getBefore` picks the same row as before.
- `deleteBetween` removes rows on both endpoints.
- `getItemsWithStartIn` returns the same set for a given range.
- `getAt` on an absent timestamp throws `IllegalStateException`.
- The mutex assertions still trip when the lock is not held.